FlowLayout places its children edge to edge, both within a row and from one row to the next, so wrapped items such as chips or tags run together and are hard to tell apart. Items should sit a small, density-aware gap apart, about one dp, horizontally and between rows, with no extra space before the first item or after the last. The measured size must include these gaps, and measuring and laying out must wrap at the same child, so nothing spills past the right edge or gets clipped at the bottom.

Today onMeasure adds each visible child's width to rowWidth and starts a new row when rowWidth is positive and the next child would push it past maxWidth, adding the finished row's height to the total. onLayout repeats that walk, advancing x by exactly the child's width and y by exactly the row height. That is why children touch: no spacing is counted anywhere. I want a fixed gap of about one dp, which I get by rounding the display density once when the view is built.

The key risk is the two passes disagreeing on where a row breaks. In onMeasure I check rowWidth + gap + child width against maxWidth, add the gap to rowWidth only when the row already has a child, and add rowHeight plus the gap when wrapping. In onLayout I advance x by child width plus gap and y by rowHeight plus gap. The wrap test in onLayout stays as it is. Because x already includes the trailing gap, x + child width matches the measure check, and the first child in each row still starts at paddingLeft. The trailing gap after the last child counts toward neither width nor height. When the width is unbounded there is no wrapping, but the gaps still add to rowWidth and so to widest. I should check how the final row is added after the loop so that no extra gap creeps in there. I prefer this to relying on child margins with measureChildWithMargins, because that would make every caller set margins and would leave extra space at the row edges.

A test should pin down a few things. Two children that fit only without the gap must wrap. The height of two rows must equal both row heights plus one gap. Measure and layout must put the same child first in each row.